When the main screen is rebuilt by the system, for example after the device is rotated, the bookshelf can show up twice, or two content screens lie stacked on top of each other. After recreation, the main screen should show exactly one visible content page.

MainActivity.onCreate currently hands savedInstanceState to super.onCreate. The support fragment manager therefore restores every fragment that was in R.id.content before the rotation. The activity's tab fields still start out null, so showTab thinks no tab exists yet and adds a fresh fragment. The restored fragments stay under it and remain visible. I could look restored fragments up by tag and reattach them to the fields, but that needs tags and lookup code for every tab. The simpler fix is to call super.onCreate(null), so nothing is restored and showTab builds the screen clean. The cost is that per-fragment state is not carried over. I should still check whether anything else in onCreate relies on restored fragments.

The test logs in and opens the shelf. It then navigates with onNavigate(4) and waits until the AlreadyBuyBooksActivity fragment is present. Next it recreates the activity through the controller and loads the shelf again. Finally it counts the fragments in R.id.content that are not hidden and asserts that exactly one is shown.